The background log is not sent reliably when a player leaves the game. The SDK decides whether the app went to the background by asking which activity sits on top of the most recent task. On current Android versions that query only reports the caller's own tasks, so another app's activity is never seen on top. The game therefore never counts as backgrounded, the background status log is skipped, and the session timeout clock never starts. The SDK should notice when the game's process has left the foreground.

Two onStop handlers decide whether the app went to the background: the one in com.zalvovan.core.ActivityManager and the one in CommonLogManager. Both call getRunningTasks(1) and compare the package of the top activity with the app's own package. Only a mismatch sets wasInBackground. The ActivityManager handler then calls ZalvovanLog.backGround(), and the CommonLogManager handler records lastStopTime. getRunningTasks is deprecated and limited to the caller's own tasks on newer platforms. The top activity therefore almost always belongs to this package, and the background branch probably never runs.

Instead I'll use getRunningAppProcesses, which returns the app's own processes. I'll find the entry whose pid equals Process.myPid() and treat any importance other than IMPORTANCE_FOREGROUND as background. A switch between the app's own activities keeps the process at foreground importance, so that case still counts as not backgrounded, which was the point of the old package comparison. A null or empty list keeps the existing early return, with the debug message updated. If the list has no entry with our pid, nothing happens. The ComponentName import becomes unused in both files and goes. Both handlers need the same change, or the log and the session timeout would disagree. The comment in CommonLogManager that explains the old query needs rewording too.

The test runs under Robolectric. It signs in and uses the ActivityManager shadow to set a single process with our pid and importance IMPORTANCE_CACHED. It then calls Session.getInstance().onStop() and waits for an APP_STATUS log with detail id 1 that carries the game code. I'm assuming detail 1 is the background entry, which I still need to confirm in ZalvovanLog. Afterwards it calls onResume so later tests don't start with wasInBackground set. I'll also check that Session's onStop actually reaches these handlers.